When a PDF download fails partway through, for example because writing the cache file fails or the file cannot be opened, the viewer silently shows nothing, and a partial file can be left at the cache path. Later opens then load that broken file from cache. Failed saves should never leave a bad cached copy, and the user should see an error.

Right now the onSuccess callback writes the bytes straight into the file that loadFromCache checks, named by entityID. If write or flush throws, the stream is never closed, and a truncated file is left sitting at the cache path. Every later open would reuse it. Both catch blocks only log through ExceptionLogger, so the user gets a blank screen with no feedback. To fix this, I write into a temporary file named entityID plus ".tmp". I close the stream in a finally block, then rename the temp file onto the real cache path in the cache dir, and render from that final file. A failed rename becomes an IOException. On any failure I delete the temp file and call showErrorMessage. Renaming instead of cleaning up the real path means the real path only ever holds a complete file.

Edge cases. renameTo can fail if a stale cached file already exists, though this branch is probably reached only when no cached copy exists. I should check that checkAndCreateFile also resolves into the cache dir, so the rename stays within one directory. A test should cover two things. First, that a write failure leaves no file at the cache path and shows the error. Second, that a successful download renders and is found by loadFromCache.